The contact-us screen, and several other activities, fragments and custom views, set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a mistyped value would pass unnoticed because it is still a valid int. The visibility calls should use Android's named constants so that each one states its intent plainly. The screen's behaviour must not change: every row, form and button should appear or disappear exactly as it does now. This is a readability cleanup across the affected screens.

In ContactUsNavDrawerActivity, every visibility change passes a raw int to setVisibility. The constructor-time block that decides between phone and email form uses 8 on the call centre opening, the call support centre and the email form layout. The view callbacks use 8 or 0 as well: showEmailRow, hideEmailRow, the details-row show method, hideDetailsRow and hideCallSupportRow. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that the meaning is hidden, and 8 sits close enough to INVISIBLE (4) that a reader could confuse them.

I plan to replace each literal with the matching View constant: GONE for 8 and VISIBLE for 0. Because the constants have the same values, this is a textual substitution with no behavioural effect. The file already uses View as a type for local variables such as emailView and callView, so the import probably exists, but I'll confirm it compiles. I considered also pulling the repeated AppComponent...getHelloStore().get() chain into a local in the same pass, which the code clearly invites. I'm leaving it alone because that changes how often the store is read, and it belongs in a separate change, not a pure constant swap. The nested condition stays exactly as it is.

The same pattern appears in SettingsActivity, MessageFragment and CarDetailsCarCellView, and in more files, so I'll apply the identical substitution there to keep the codebase consistent. Where a call uses 0 or 8 for something other than visibility, I have to be careful. SettingsActivity has a comment about a toast duration of 0, for example, and that is not a visibility value and must not be touched. I'll only change arguments to setVisibility. I also need to check any literal 4 to see whether it should become INVISIBLE.

A test has little to pin down beyond "nothing changed". Existing UI or Robolectric tests that check which contact rows are visible should keep passing. If anything, the useful assertion is that showEmailRow leaves email_form_layout gone and email_row visible, and that each hide method results in GONE rather than INVISIBLE. A lint rule against raw visibility ints would guard against regressions better than a new test would.